When a room owner changes the room topic from the manage panel and taps done, the editor never reacts to the room service's answer. The progress indicator keeps spinning, no "topic updated" message appears, and the topic dialog stays open, so the owner cannot tell whether the save worked. The editor should respond to the service's topic-update result: hide the progress, show the success message on a successful save, and close itself. There should also be a test that covers this owner flow alongside the existing listener (read-only) topic test.

The topic dialogs share a base class, ChatRoomTopicBaseDialogFragment. It registers a RoomCallbackStub as mAttrCallback to hear from the room service. Its handler starts by hiding the activity's progress through BaseActivity.hideProgress(). The rest probably shows the result toast and dismisses the dialog on success. The problem is which callback that handler overrides: onJitter(code). That event has nothing to do with topics. When the attribute controller reports a topic-update result, it most likely goes out as onTopicUpdated to listeners, and the stub's default version does nothing. So nothing in the dialog runs when the server answers a save, which explains the stuck progress and the editor that stays open.

The fix is to override onTopicUpdated(code) in place of onJitter(code) and keep the body as it is. I could move the handling somewhere else, such as the manage panel or the activity. But the dialog already owns the progress it started and the decision to close itself, and it already registers this listener. The only fault is the event it listens for, so changing the override is the smallest correct change. It keeps the result handling in one place for both the V1 and V2 dialogs. I want to check that the code passed to onTopicUpdated matches what the body expects, so that a success code leads to the success toast and the dismiss. I also want to check that no other code relied on this dialog reacting to jitter. That would be odd, but it is worth a quick search.

The existing test file only covers a listener who opens the topic read-only. I'll add an owner scenario to it. The owner needs a known uid: set sdkConfig's uid to 4242 on the YYClient from YYGlobals, and give both the RoomInfo and the room service's roomEntity that ownerUid. Then enter the room, fire the room event, and build ChatRoomActivity. From there the test opens the manage panel through the top bar's settings button. It finds RoomManageDialogV2 by its TAG in the current chat room fragment's child fragment manager and taps status_text to open ChatRoomTopicDialogFragmentV2. It types a new topic into et_topic_edit and taps tv_done.

No server exists in the test. So the test gives the answer itself through RoomHolder.roomInstance.attrController.onUpdateTopicResult, with the room id and 200. That probably fans out to onTopicUpdated on registered listeners. Going through the room service, and not calling the dialog's callback directly, is the point: it checks that the dialog is subscribed to the event the service actually emits, which is exactly what is broken today.

Teardown has a new edge case. The owner test changes process-wide state: the client's uid and, probably, UidCache. If that leaks, the listener test could run as an owner and get an editable field. So the @After method resets the sdkConfig uid to 0 and calls UidCache.getInstance().resetUid(), next to the existing running-status reset. The main looper is idled after the first two clicks and after the server answer, because dialog transactions and room callbacks are posted to the main thread.

The test should pin down two things. First, the latest toast equals the chatroom_update_room_topic_success string. Second, looking up ChatRoomTopicDialogFragmentV2.TAG afterwards returns null, meaning the editor closed. Both fail with the onJitter override and pass once the dialog listens to onTopicUpdated. I'll also extend the class comment to mention the owner's edit-and-close path.